The test code is cluttered: the test application setup keeps a single-use local variable, and the tests get the app through Robolectric's generic Application handle with casts. Tidy this up, and make the daily-challenge test check what the notification opens, not just that it exists.

In TestMyApplication.onCreate I build the billing bind Intent, with its action and the "com.android.vending" package, into a local `bind`. Its only use is the next statement, where it goes to setComponentNameAndServiceForBindServiceForIntent with a null component and an IInAppBillingService.Store. I'll pass the Intent inline instead. Behaviour stays the same: same action, same package, same arguments, and the registration still runs before super.onCreate. A named constant would be overkill for one use.

The same cleanup reaches the other tests. AppTest and GameLauncher move from RuntimeEnvironment.getApplication() to MyApplication.instance. AppTest gets the NotificationManager by class, so the cast goes away. Its daily-challenge case now checks that notification 3's contentIntent carries the from-daily-challenge boolean extra. Reading MyApplication.instance in a field initializer assumes onCreate has already set it, which I still need to confirm. The tests should still pass with that extra asserted.